A preferences check in ModelRulesTest opens the "tingshu.prefs" shared preferences with the bare literal 0 as the mode. That hides the intent and can trip lint. The test should state the private access mode by name and otherwise behave exactly as it does now.

The test reads the keys from R.xml.root_preferences by walking the XML parser and collecting each android:key attribute. It then writes "v-<key>" for every entry in reads into the "tingshu.prefs" SharedPreferences, commits, and asserts that each key is both on the screen and read back correctly. The mode argument to getSharedPreferences is the raw integer 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and the magic-number warning.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I won't route through App.appContext for the constant, because the named constant on Context is the conventional form. Nothing else changes: the file name, the keys, the assertions and the commit call stay the same. The existing test keeps pinning the behaviour, and it should pass unchanged because the value is identical.